The booking model's service type is named Service2. The odd numeric suffix makes it read like a leftover duplicate, and it shows up in imports, casts, comments and tests. It should simply be Service, used consistently everywhere, so the code reads clearly.

In ActionRunner, the default branch dispatches a ServiceEdit wrapping a freshly built Service2(0, 15, null). The comment on case 8 refers to "the Service2 below" when explaining that each call builds a new instance. The type is also referenced throughout the rest of the booking code: ServiceEdit's field and constructor, the casts in ClickHandler, PageContent, SchedulePanelLambda and ContextAction, and BookingRulesTest's constructor calls. A rename is therefore a project-wide change, not a local one. Adding an alias or a subclass named Service would leave two names for one concept, which is worse than the current state.

Here I change the import, the constructor call in the default case, and the comment text, so the comment keeps matching the code. Behaviour stays the same: the arguments 0, 15, null are unchanged, and a fresh object is still built per call. After the rename I need to check that no stale Service2 reference remains, including in comments. I also need to make sure the name Service doesn't clash with another type in these packages. The existing tests, such as tickedServicesSumMinutesAndPrice, should pass unchanged apart from the name.